The calibration settings screen is hard to follow because several names do not match what the code does. The method that hides the soft keyboard when an input field has focus is called getPageContainer. The click listener on the help button carries a dialog-style name. An unused static helper claims to take a listener that it quietly drops. This is a cleanup of names and dead code for readability only, done in step with similar cleanups on the other settings and statistics screens. How the screen behaves must not change.

The method getPageContainer in SettingsCalibration does not return a container at all. It gets the InputMethodManager, calls imm.isActive() and ignores the result, then looks up settings_calibration_ef_mileage. If that field is focused, it hides the soft keyboard. onPause calls it before super.onPause(). The name misleads anyone who reads onPause, so I am renaming it hideKeyboard. That matches its doc comment about hiding the keyboard when one of the three input fields has focus. While I'm there I am dropping the unused isActive() call and the null-then-assign of the TextView local, since neither has any effect. The remaining field checks further down in the method stay as they are.

The static showOverlayOn helper takes a listener but passes null to showOverlay, as its own comment admits. Nothing in this class calls it, and removing it avoids suggesting that a listener is honoured. The same helper is going away from SettingsCommonActivity. I still need to check that no other class in the package refers to SettingsCalibration.showOverlayOn before deleting it.

The help button's listener class is being renamed to CalibrationHelpClickListener, so the registration in onCreate must use the new name. Because the method is final and package-private, I also need to search for other callers of getPageContainer on SettingsCalibration. StatisticsPage has its own private method with that name, which is being renamed separately and does not affect this one. Behaviour should be identical afterwards. A test should check that pausing the activity while the mileage field has focus still hides the keyboard, and that tapping the help button still runs the same handler as before.